The recording list adapter uses names that make it harder to read than it should be. The context field is called `context2`, the filename helper takes a snake_case `file_name` parameter, and `getItemId` calls its argument `downloadPosition`, though it has nothing to do with downloads. These names mislead readers and stand out against the project's other Java code. Please give them clear, conventional names. Nothing about how the list looks or behaves should change: ad placement, item ids, date and filename text, and the ad divider must all stay exactly as they are now.

Today the adapter keeps its own `Context` in a final field named `context2`. The comment above it explains why the field exists at all: the base `CursorRecyclerAdapter` keeps its copy private. The constructor assigns the field. It is read when binding both the recording row and the player row, where it goes to `formatDateTime`, and when building the ad view holder, where it creates the divider `View`, looks up the `line_divider` drawable and reads the `line_height` dimension. The "2" suffix adds nothing. It only makes a reader wonder whether a first context exists somewhere.

The other two names have the same kind of problem. `stripExtension` is a static helper whose parameter is `file_name`, which breaks Java naming style. Its regex drops the last dot and everything after it. `getItemId` overrides the RecyclerView adapter method but calls its argument `downloadPosition`, which suggests some link to downloads. It is just the adapter position. The method returns `Long.MIN_VALUE` when `showAd` is set and the position equals `adPosition`. Past the ad row it shifts the position down by one before `moveToPosition`. It returns `0L` when the data is invalid, the cursor is null, or the move fails. Otherwise it returns the row id from `rowIdColumn`.

I am renaming the field to `context`, the helper parameter to `fileName`, and the override parameter to `position`. Renaming the field to `context` means the constructor parameter now shadows it, so the assignment has to be written as `this.context = context`. The base class's copy is private, so the new field name cannot collide with an inherited field. One alternative would be to call a getter on the base class instead of keeping a field. The existing comment implies no such accessor exists, so I am keeping the field and fixing only its name. I am also leaving the comment as it is, because it still explains why the field is there.

The rename is mechanical, but each use site has to be checked. The binding code and `onCreateViewHolder` must not have a local variable or parameter named `context` that would now shadow the field. That still needs a look before I rely on the bare name. In `getItemId`, all three uses of the old parameter name inside the ternary, and the comparison with `adPosition` in the first check, need to switch together, or the ad offset logic will quietly break. I will also check callers in the rest of the project for `context2`, though it is private, so nothing outside this class should reference it. Related cleanups are happening in neighbouring classes, such as `DrawerAdapter`'s `resource` parameter and the fragment's `playbackPosition` field. Those are independent of this file.

There are no behavioural edge cases, because no expression changes apart from the identifiers. The risk lies only in a missed or mismatched rename. The compiler will catch a missed one. A mismatched one that still compiles is the thing to watch for, such as a bare `context` resolving to something other than the field.

Tests should lock in the behaviour that must not move. For `getItemId`, with the ad shown they should check that the ad position returns `Long.MIN_VALUE`, that a position after the ad reads the cursor row one earlier, and that a position before it reads the same row. An invalid cursor should return `0L`. For `stripExtension`, "a.b.wav" should become "a.b", ".wav" should become an empty string, and a name with no dot should come back unchanged. A binding check that the date text is still formatted with the adapter's context would cover the field rename.